Today, long-pressing a guardian authorisation event older than 72 hours in the baby event list does nothing: the event cannot be deleted and the user gets no explanation. Instead, the long press should offer to ask the school to delete the event, so parents have a way forward. Events of a graduated baby must stay read-only.

Right now onItemLongClick takes canDelete(event) and then forces enable to false when the event is a guardian authorisation type that isOver72Hour. It also forces it to false when the baby has graduated. So an old authorisation event falls through, the method returns false, and the press is silently passed on to normal click handling. The detail screen does the same in its own long-press path, so both places need the same treatment. I am changing that one too, returning early with the same dialog after the not-deletable check.

I'll keep over72Hour as its own flag rather than folding it into enable. The graduated check still runs first, and if canDelete says no, nothing happens. Only when deletion would otherwise be allowed does an over-72-hour authorisation event get showOver72HourDialog, and then the long press is consumed by returning true. The Javadoc and inline comment need updating to match. A test should check that an old authorisation event shows the dialog and not the delete menu. It should also check that a graduated baby's event or a canDelete-false event still returns false, and that a recent authorisation event still gets the delete menu.